The UV index color in ForecastMapper is chosen through hardcoded numeric resource IDs. Nobody can tell which color each band uses, and the values break as soon as the resource table is regenerated. The band colors should be referenced by their named resources.

Today the UV mapping reads uvValue.getValue() and picks a color through a chain of ternaries. Each band returns a raw integer such as 2131100018. Values 0 to 2, 3 to 5, 6 to 7 and 8 to 10 each get their own ID, 11 and above get another, and anything else, which in practice means a negative value, falls through to a default. These literals are only valid for one build of the R table. If resources are added or reordered, the IDs silently point at the wrong color, or at nothing. I will swap each literal for its R.color reference, uv_low, uv_moderate, uv_high, uv_very_high, uv_extreme and uv_default, and add the R import.

The band boundaries and the fallback stay exactly as they are. Only the meaning of each branch becomes readable. A lookup table or enum is an option, but it would change structure without need. Other classes use the same raw IDs; LocationItem, for example, reuses 2131100021, which is uv_default. Those need the same treatment. A test should feed boundary values, namely -1, 0, 2, 3, 5, 6, 7, 8, 10 and 11, and check that UVIndex carries the expected R.color constant.